In EPGJobService, the EPG age check names its two dates backwards. The variable called startTime holds the current time, and endTime holds the last download time read from "epg_dl_time". Anyone reading the hours calculation gets misled, so the names should say what each date actually is.

The job formats the current date as "MM/dd/yyyy HH:mm:ss" and parses it back. It also parses the stored "epg_dl_time" preference. It then calls Config.TimeDifferenceInHours(endTime, startTime). Here startTime is "now" and endTime is the last download, which is the reverse of what the names suggest. The call itself passes the earlier moment first and the later one second, which is probably what TimeDifferenceInHours expects. I'll still check its parameter order before relying on that. So the confusion is only in the naming. I'll rename the locals to currentTime and lastDownloadTime, and keep the argument order and the logic exactly as they are.

Behaviour stays identical, including the ParseException catch and the null default passed to getString. This matches the other renames going on in the update activities. A test only needs to confirm that hrs still comes out positive when the stored time lies in the past.